The sync listeners are built against unclear single-letter interfaces (q.b_2, q.a_2, u) with callback methods named a. That makes them hard to read and to test. They should implement the standard Volley response and error listener contracts so that the tests and callers can invoke the usual callback names.

Right now SyncResultsCallback, DrawSaveCallback, EmptyErrorCallback and SyncErrorCallback implement q.b_2 or q.a_2 from c.a.b. Their entry points are methods called a(Object) or a(u), and it is unclear what those types are. I'm switching them to com.android.volley.Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError). Once that is done, any code that calls the a methods stops compiling. That includes this test, which drives SyncResultsCallback directly, so its three calls must become onResponse. The bodies stay untouched. The listeners still cast to JSONArray, and DrawSaveCallback still skips a null response.

The test should keep its current assertions. An empty array shows msje_sync_nada and leaves syncButton enabled, and an array whose object holds only an id also shows msje_sync_nada. Three matches show msje_sync_correctos_algunos_errors, update the score, and disable the button. Other places that register these listeners on requests probably need a look as well.